The order-search box on the My Orders screen has no test behind it. Nothing checks that, when a user types a keyword after opening their orders, the most recent text actually reaches the server in a fresh orders query. Quick successive edits could be dropped or lost behind a list load without anyone noticing. We want a regression test that pins this down.

The existing tests for the me tab already open MyOrdersActivity from the main screen, wait for the stubbed GetHvMyOrders reply to fill the pull-to-refresh list, and check row clicks. None of them touch the search field, my_orders_search_et. The search probably sets off another GetHvMyOrders call carrying a keyword field, and may be held back or debounced while a load is in flight. If so, the easy way to break it is to send the first keystroke, or to drop whatever arrives during a load. No production code changes here, so this is coverage for behaviour that should already hold.

The test follows the same path as the neighbouring one. It stubs one order, waits until the adapter count is 1, and then sets the text twice in a row, "0" and then "002", to mimic fast typing. It then waits until the last GetHvMyOrders body contains "keyword":"002". Checking the last body, not just any request, catches a stale keyword winning. Using AppDriver.await rather than a fixed wait allows for debounce or asynchronous sending. The test needs the EditText import.